When a new user picks a city by province, the province screen stays open after the city is chosen in the follow-up city list. The user lands back on the province list and not on the weather or city management screen. Picking a city should finish the whole pick and close the province screen too.

PrepoCityFragment only closes through closePage(). The city click listener opens AllCityFragment with ActivityLauncher.startFragment and gets nothing back, so the province page never learns that a city was taken. The fix is to open AllCityFragment for a result, with request code 1, through ActivityLauncher.startActivityForResult(this, ...). PrepoCityFragment then overrides onActivityResult and calls closePage() when the result is Activity.RESULT_OK. Any other result, such as a back press that leaves the default cancel code, keeps the province list open so the user can pick another province. I don't check the request code because this fragment starts only that one screen for a result. This probably relies on AllCityFragment finishing with RESULT_OK when a city is chosen, and I still need to confirm that. The override also needs @Deprecated, since the fragment API it overrides is deprecated.

AppDriver in the tests does not deliver results yet. It has to remember which screen started which for a result, and call callOnActivityResult on the starter when the started screen finishes, unless the starter is finishing too. A test should go from tools to 天气, tap a province and a city, and land on the weather. A second test should add a city by province from 城市管理 and see both cities listed there.